DateInfoActivity extends an in-house base activity and relies on its wrapper calls for the app bar and up navigation. Other screens are moving to the standard AndroidX activity. This screen should match them: the app bar shows a working up arrow, and pressing it goes back exactly as it does today.

DateInfoActivity extends BaseActivity from app.bridge. After setContentView it calls getAppBar().setDisplayHomeAsUp(true) and getAppBar().refreshHomeIndicator(), and it overrides navigateUp() to call onBackPressed() and return true. CountdownActivity, AddSubDateActivity and the other screens are moving to AppCompatActivity. Left alone, this screen would be the odd one out, still depending on a wrapper whose methods do not match the platform names. So I will make it extend AppCompatActivity and use the standard calls. getSupportActionBar().setDisplayHomeAsUpEnabled(true) replaces setDisplayHomeAsUp. getSupportActionBar().show() stands in for refreshHomeIndicator, the same mapping the sibling screens use. The up override becomes onSupportNavigateUp(), which keeps the final modifier and the onBackPressed() body.

One edge case: getSupportActionBar() returns null if the theme has no action bar. setTheme(settingsHelper.getThemeStyle()) runs first, so I still need to check that every style it returns provides one. A test should open the screen under each theme. It should confirm the up arrow is visible and that tapping it closes the activity just as the back button does.